When the app's database version is upgraded, the table that stores image uploads from the edit-profile screen keeps its old contents and old structure. The other tables are dropped and rebuilt. This one should be reset the same way, so an upgrade never leaves it stale or mismatched.

Right now onUpgrade in AppDatabaseHelperClass drops only the user-info table and the image-upload table, then calls onCreate. The comment notes that onCreate uses IF NOT EXISTS, which probably means the edit-profile upload table gets skipped because it still exists. Its old rows stay, and so does any old column layout, while the other two tables start fresh. That inconsistency is the bug. The fix is to also run the delete statement that DatabaseScript.TblImgUploadFromEditProfile already provides, before onCreate. Writing ALTER TABLE migration logic just for this one table would break the existing pattern of discarding stored rows on upgrade.

Once every table is dropped, the comment about IF NOT EXISTS keeping tables no longer describes anything, so I'll shorten it. I still need to check that DELETE_IMAGE_UPLOAD_FROM_EDIT_PROFILE_TABLE is a DROP IF EXISTS, so an upgrade from a version that never had this table doesn't fail. A test should open an older-version database with rows in all three tables, upgrade it, and confirm all three come back empty with the current schema.